The end-training dialog's view model still depends on the old domain navigation use cases for popping screens and returning a result. The other view models are moving to the newer navigation2 layer. This one should move too, so the app has one navigation path instead of two running side by side.

Today EndTrainingAndroidViewModel imports PopScreenUseCase and PopScreenWithResultUseCase from face.yoga.skincare.domain.usecase.navigation. It probably uses them to close the dialog and to hand back an EndTrainingScreenResult. The other view models in this migration pull from navigation2 instead. For consistency I point this file at navigation2.PopAllScreensUseCase and navigation2.ReturnResultAction. I import them under the old names as aliases, so the constructor and the class body stay as they are. The alternative is to rename every reference in every view model. That spreads the change much wider for no behavioural gain, and the aliases can be dropped later.

The risk is that the old and new types may not behave the same. "PopAll" suggests it may unwind more than the single screen the old use case removed. I need to check what it does when the dialog is closed without a result. ReturnResultAction must accept EndTrainingScreenResult with a compatible call shape, or the body will not compile. Whatever builds this view model, such as a factory or DI module, probably still supplies the old types and needs a look. A test should pin down two things: dismissing the dialog delivers the expected EndTrainingScreenResult, and the back stack ends where it did before.